The external-player bottom sheet in SerieCastDialogListener, and in the other cast and quality listeners, is built and closed through shared helpers with single-letter names such as DialogSetupUtils.a, DialogBackgroundUtils.a and CloseableDialogUtils.c. These names say nothing about what they do, so the dialog code is hard to read and review. The helpers should have descriptive names, and the dialog should behave exactly as it does today.

Today the external-player branch (getExternalPlayerOption() == 1) creates a Dialog. It passes the dialog to DialogSetupUtils.a with 1, R.layout.dialog_bottom_stream and false, then passes the result to DialogBackgroundUtils.a with 0 to get the WindowManager.LayoutParams. It sets gravity 80 and width -1, shows the dialog and applies the attributes. Last, it calls CloseableDialogUtils.c with the dialog, 9, the bt_close view and the params. The trouble is not what this does but that a reader cannot tell. I rename the helpers to prepareDialog, paintBackground and showWithCloseButton so each call reads as what it does.

Adding thin wrappers beside the old names would leave two names for the same thing, so I rename the helpers directly and update every caller in the same pass. That covers CastQualityListener, SerieDialogListener, QualityListener, CastChoiceListener and StreamChoiceCallback. The similar close helpers, RatingAndDialogUtils.e and AppodealInitUtils.f, become showWithCloseButton too, and CastSessionUtils.a becomes currentCastSession. The arguments, including the per-caller integer such as 9 here, stay exactly as they are. Behaviour must not change, so the build compiling every caller is the main check. A dialog test could confirm the layout, the bottom gravity and close-button dismissal.